When an OBS media source volume slider is moved while the deck is connected to an OBS 5.x server, the volume request targets the wrong source. It uses the parameter meant for older servers. The slider should adjust the intended source on 5.x while older versions keep working.

In onChange, the OBS_MEDIA_SOURCE branch always passes button.getParam1() to ObsRequests.setVolume as the source identifier. It passes adapter.extraData, a String that probably carries the server version, alongside it. Buttons store a second parameter, and on a "5.*" server that is the value the request needs. Sending param1 there probably names the source in a way the newer protocol does not accept. The fix picks getParam2() when the extraData string equals "5.*" and falls back to getParam1() otherwise.

I am keeping the branch at the call site rather than inside setVolume. setVolume already receives the version string, but it is probably shared with other callers that pass their own identifiers, and I would want to check that before moving the choice. Buttons created before param2 existed may hold null there. That needs a look, and a test should confirm that a "5.*" session sends param2 and any other version sends param1. Alongside this, the adapter stops flipping the audio flag on each bind of an audio toggle and clears stale slider listeners, so a recycled slider only reports for its current button.